When a message is too big for the sync to fetch whole, the attachment bar in the message view shows a wrong size for its file. The size comes from the part of the body that was actually fetched, so it is far too small. The bar should show the file's name and the server's size for the part until the attachment is downloaded. After the download it should show the real size. People judge whether to download a file by the size the bar shows, so a truncated figure misleads them.

ImapService fetches small messages with FetchProfile.Item.BODY and large ones with BODY_SANE, which is a body cut at its start. It does not ask for the structure. In ImapFolder, a fetched BODY[] is parsed and numberParts walks the leaf parts. It stamps each one with its store-data part id and sets the MimeBodyPart size from the BinaryTempFileBody. For a cut body, that temp file holds only the fetched prefix, so the size is wrong. The only source of the true part size is the BODYSTRUCTURE.

For large messages I plan to add STRUCTURE to the fetch profile. I'll pass the structure list into numberParts alongside the part tree. Multipart child i maps to bs.getList(i), an embedded message maps to bs.getList(8), and a leaf's size is bs.getString(6). When no structure was fetched, the list is empty and the number reads as zero, so I fall back to the decoded size. Small messages fetched whole therefore keep their current behaviour.

I'd rather annotate the parsed body than also run parseBodyStructure over it, so I'll call parseBodyStructure only when no BODY[] came back. Running both would probably clash over the same parts. Hoisting the structure lookup above the body parsing makes that possible. Note that the server's figure is the encoded octet count, so it is larger than the decoded file.

The test uses 280,000 random bytes, enough to force the partial path. Before the download it should find the bar showing "notes.bin" with "383 kB". After saving, the file's bytes should match and the bar should show "280 kB".